The visit log screen can crash when the first load comes back with no records or fails. The list's adapter is only created when the server returns items. After that, scrolling the empty list to the bottom, or pulling up to load more, dereferences a missing adapter. The list should always get an adapter after the first load, whatever the result. Scroll handling and load-more should then work without crashing, even when there is nothing to show.

Right now the refresh success path only builds `mAdapter` and attaches it to `mListView` inside the branch where `mtemp` is non-null and non-empty. The `else` branch, taken when the result itself isn't usable, does create it. But a successful response with an empty item list leaves `mAdapter` null. `onFailure` for the refresh also never creates it; it just finishes the header refresh. The scroll listener then calls `mAdapter.getCount()` on `SCROLL_STATE_IDLE` with no null check. The load-more success path calls `mAdapter.notifyDataSetChanged()` the same way. Either can throw once the adapter was never made.

I'll narrow the item check in the refresh success path so it only guards `mList.addAll` and `mtemp.clear()`. Adapter creation and `notifyDataSetChanged` then run for any successful result, empty or not. I'll also create the adapter in the refresh `onFailure`. That way the list has an adapter after any first response. I'll still add a null check in the scroll listener, because a scroll can happen before any response arrives. The load-more success path gets the same lazy creation for the same reason.

I'm keeping the lazy creation rather than building the adapter once up front, because `mList` and `mActivity` are what it's built from and the existing flow creates it on response. Moving it earlier would need checking the fragment's setup code. A test should cover a refresh returning zero items and a failed refresh, each followed by scrolling to the end. Neither should throw, and `mListView` should have an adapter.